In the toolbar setup of `BaseActivity`, the local variable for the right-hand image button is named `right_btn`. That snake_case name breaks Java naming conventions and the camelCase style used elsewhere, and it triggers lint/style warnings. It should follow the convention without any change in behaviour.

Right now the method looks up the `ImageButton` with id `R.id.right_btn` and stores it in a local called `right_btn`. It registers the activity as its click listener. If `isRight()` returns true, it sets the image from `getDrawableId()` and makes the button `VISIBLE`; otherwise it makes it `INVISIBLE`. The logic is fine. The only problem is the local name, which is snake_case and so fails the usual Java camelCase convention and style checks.

I'll rename the local to `rightBtn` and update every use inside the block. The resource id `R.id.right_btn` stays as it is, because it refers to the layout and other code or XML probably depends on it. Changing it would widen the change for no gain. The variable is local, so nothing outside this method needs touching. There's no behaviour to test. A successful compile and an unchanged toolbar, with the button visible only when `isRight()` is true, is enough.